The request-builder helper in BSSX_SearchActivity's search task is named getNewsParam, even though it builds the MTS_BSSX_SXLB search request and has nothing to do with news. Many activities copy the same misleading name. The builder should have a name that says it builds request parameters, applied the same way across the codebase.

In the search task, doInBackground calls requestForResultEntity with BSSX_SEARCH, the result of getNewsParam(), the code "5" and a TypeToken for ResultEntity<BssxWdsxEntity>. getNewsParam itself reads the user via getUserInfoEntity, builds a ReqParamEntity from it and sets the module to MTS_BSSX_SXLB. The "news" part of the name is probably left over from copy-paste. The same helper shows up in RegProcessActivity, the DYFW activities, PersonalActivity, EmailWebViewActivity and others, so readers are misled in many places.

I'll rename it to getReqParam, which says what it returns. This is a pure rename with no change in behaviour: the body, the request code, the "5" code and the TypeToken stay as they are. The method is private to the inner task, so the only caller to update here is doInBackground. The other activities get the same rename, including getNewsParamByModule becoming getReqParamByModule and a comment that names the method. A compile across the project is the real check. No new test is needed beyond confirming that the request still goes out with the same module.